The photo-capture and video-recording screens each hold their own copy of the camera handling. Each one opens the camera when it is created, reads the preview size, feeds the camera into the filter pipeline as its source, and releases the camera when it is destroyed. This duplication makes the camera lifecycle easy to get wrong in one screen and not the other. The camera screens should share one camera source and one release path, with the same behaviour they have today.

Right now both Rain_RecordVideoActivity and Rain_CapturePhoto call Camera.open() in onCreate and store the camera and its Camera.Size preview size in private fields. Each overrides the abstract input() from Rain_FilterBaseActivity to return EZFilter.input(camera, previewSize). Each also overrides onDestroy to call camera.release(). The code is identical in both screens. In the base class, input() is abstract only because the screens need a different source. Camera is the common case, and screens that show a file are the exception.

I'll move the camera and preview-size fields into the base class. input() becomes a concrete default that wraps the camera, and file-based screens keep overriding it. Each camera screen then makes one call in onCreate to an openCamera() helper. I prefer this to opening the camera automatically in the base onCreate, because file screens must not grab the camera. The base onDestroy now releases the camera, so it has to skip the release when the camera is null, which is the case for screens that never opened it. Once both subclasses drop their onDestroy overrides and imports, the camera-screen path leaves the camera just as before. Because input() is no longer abstract, a screen that forgets to override it now compiles quietly and returns a null-camera builder. The file-based screens still need a look to confirm they override input(). A test should check that a file screen's onDestroy does not crash, and that a camera screen releases the camera exactly once.